The percent-based DSA commission calculation in the payment receipt bean wraps an already-numeric expression in a needless (double) cast, in three places. This is noise that code-quality checks flag and that hides what the arithmetic does. The commission values must stay exactly the same.

In each of the three percent branches, dsaCommission is set to (val/100) times commissionInfo.getCommission_value(), and the whole product is wrapped in an explicit (double) cast. A widening cast on the right-hand side of an assignment adds nothing, because the assignment converts the value the same way on its own. The arithmetic inside the parentheses, including how val/100 is evaluated, does not depend on that outer cast. Dropping it cannot change any result, so this is purely a readability and warning cleanup. Sibling beans such as the salary code have the same redundant casts and are being tidied the same way, while the borrow interest code casts its operands inside the arithmetic rather than the whole product.

I am only removing the outer cast and leaving the inner expression and the non-percent branches alone. Rewriting the arithmetic, for example to avoid integer division if val turns out to be integral, would be a behaviour change and belongs in a separate piece of work. A test should pin down that percent commissions for sample values of val and commission_value match the current output exactly.